The radio message parsing code is noisy. Several frequency decodes cast each byte to short before shifting and masking. Those casts do nothing, but they make readers wonder whether 16-bit sign handling matters. Two branches also set the current frequency to zero just before setting it to the real value, and one branch goes through a needless temporary. I want this code simpler and more consistent, with every branch decoding the same big-endian, unsigned 16-bit frequency and no change at all to the values produced. A reader should be able to trust that one idiom.

The parser takes two bytes and turns them into an unsigned 16-bit frequency in several places. The total-info branch and the 0x1B branch already use the plain form: the high byte shifted left by 8 and masked with 0xFF00, ORed with the low byte masked with 0xFF. The preset loops in the total-info and preset-list branches, and the branch that stores the preset number as a signed byte, do the same thing but cast each byte to short first. Both the total-info and 0x1B branches also write zero to Radio.NS_Freq_Current_Freq right before writing the decoded value, and 0x1B first stores the value in a local cfreq.

None of this changes the result. A byte cast to short is sign-extended, and that short is sign-extended again to int for the shift. That is the same int Java produces by promoting the byte directly. The 0xFF00 and 0xFF masks then throw away the sign bits either way. So dropping the casts leaves every decoded value bit-for-bit identical. The only effect of the casts is to suggest, wrongly, that the short width matters. The zero write is a dead store in single-threaded terms. If another thread reads that static field, it could at most catch a brief 0 that nobody intends, so removing the store is harmless and probably slightly better.

I could pull the decode into a small helper, since the same expression now appears five times. I'm holding back on that for now. The goal is a no-behaviour-change tidy, and the bare expression is short and already has a comment explaining the 0xFF00 masking. Making every site use the identical form is what makes a later extraction trivial. The same kind of cast noise shows up in the EQ level parsing, the checksum byte in the BLE command builder, and the replacement-character handling in the command utilities. I'll give those the same treatment so the style stays consistent across the project.

The edge cases all involve sign. A high byte with its top bit set must still give a large positive frequency, for example 0x9C, 0x40 giving 40000. A low byte of 0x80 or above must not leak ones into the high half. The loop bounds stay exactly as they are: the preset count, and the check that the second byte of each pair lies inside requestCmd. So short payloads still stop early, and presets past the FM or AM array lengths are still read but not stored. Preset numbers, band mode handling and the logging are untouched.

A test should feed each affected branch a crafted payload and pin down the results. 0x9C, 0x40 should give 40000. 0xFF, 0xFF should give 65535. 0x00, 0x80 should give 128. It should also check that presets land in the right array slots for mode 0 and the other mode. Running the same inputs against the current code first gives expected values that must not move.